The portal's logout helper in LoginUtil does not compile against the current core library. DBInteraction now needs a type argument, and the preference object exposes portalsAvailable as a Kotlin property instead of a setter. Logout has to build again so that it still wipes the databases and keeps the portals flag.

LoginUtil's logout routine clears preferences, calls DaoHelper.nukeDataBase(), builds a DBInteraction from the app context to nuke its database, and then sets the portals-available flag again. The comment on that last step says it runs after the preference clear so the flag survives logout. Two calls are out of step with the core module. DBInteraction is probably generic now, and its type parameter cannot be inferred from a bare constructor call. The preference also seems to expose portalsAvailable as a Kotlin property, so setPortalsAvailable(true) should become a property assignment.

BaseModel from the core auth model package looks like the natural type argument, because nukeDatabase wipes everything regardless of the model type. I still need to check that DBInteraction's bound accepts it. The property assignment must stay after the preference clear. Other files in the module need the same kind of fixes, such as AppListWidget's renamed constructor parameters and AppList's layout getters. A test should confirm that after logout the databases are empty and portalsAvailable is still true.